The database helper assumes the app's database folder is under /data/data/<package>/databases. On devices, users or test environments where the app's data lives elsewhere, the bundled database is copied to the wrong place. It then fails to overwrite the file Android actually opens. The copy must land exactly where the system keeps the database.

Today DataBaseHelper builds DB_PATH by hand from PACKAGE_NAME. Its own comment says the path must match the folder where getReadableDatabase creates DB_NAME, but nothing guarantees that. Multi-user devices, moved app storage and Robolectric all place the database somewhere else. Then the copy writes a file the helper never opens. Asking the context for getDatabasePath(DB_NAME) and taking its parent gives the folder Android really uses. A trailing slash is still needed because the rest of the class probably concatenates DB_PATH with DB_NAME.

There is a second problem. getReadableDatabase opens a connection to the empty placeholder, and copyDataBase then overwrites that file while the connection is still open. Calling close() before the copy releases it, so later opens read the copied data rather than a stale handle.

The test base should resolve DATABASE through getDatabasePath too, not a hard-coded /data/data path. A test should check that a fresh install ends with the copied database readable at that location. The other hard-coded paths, such as LOCAL_FILE_LOCATION, still need a look.